PlaybackManager carries state over from earlier playback in ways that cause bugs. If a new list has no selected clip, positions are still offset by the old clip's start time. A volume scale from an earlier session carries into the next one. Seeking to a position while switching items or while paused does not reach the player. After stop, the player can still be set to play. On release, the video surface and its texture are never freed. Each playback should start clean, and release should free every resource.

The list-setup path sets startOffsetUs only when findSelectedClip returns a clip. When it returns null, the field keeps its old value, which the comment even records. onPosition subtracts that offset, so positions reported for a list with no selected clip come out shifted by a clip that no longer exists. The fix is an else branch that resets the offset to zero. The same setup assigns fadeIn and fadeOut fresh each time but never resets volumeScale. A fade that stopped partway can therefore leave the next list quieter, so I reset it to 1.0f next to the fade values.

In the seek method, two branches drop seekMs. The paused branch, where the item becomes current with setPlayWhenReady(false), and the switch branch, which calls openItem and sets seekPending, never pass the position to the player. Only the same-item branch calls seekTo. I'll call exoPlayer.seekTo(seekMs) in both. In the switch branch the call goes after openItem, since that probably prepares new media and an earlier seek would be lost. Whether seekPending still does anything useful once the seek is explicit needs a look.

In stop, stop(true) runs only when getPlayWhenReady() is true, and playWhenReady stays set. A later prepare could then start playback on its own, so I clear it right after. In release, the player is detached from the surface and released, but surface and surfaceTexture are kept. I'll release and null both after the player, guarding each against null so a second release call does no harm. Tests should cover: a zero offset after a list with no selected clip, volume at full for each new list, the player's position after a seek in each branch, playWhenReady false after stop, and a repeated release that does not throw.